The worker task's pending-update list is reached under three different names across the launcher and runner classes: pending, queue and taskQueue. They should all use one consistent name, so that every producer visibly locks and notifies the same list the worker waits on.

In this class, RunButtonSetTask queues an UpdateDisplayRunnable tagged "bbrunbtnset" on BridgeGameMain.workerTask.pending. It does the addElement and the notify inside a synchronized block on that same object. The sibling runners do the same thing but name the list queue or taskQueue. With three spellings, a reader cannot tell that every producer shares one monitor, and a notify only wakes the worker if it waits on that exact object. I am settling on pendingTasks. The field declaration in the worker class probably has to be renamed too, along with its own wait loop. That part still needs a look.

I will not add a helper method that wraps the add and the notify. The call sites already hold the lock correctly, and renaming keeps each change mechanical. The locking pattern in every runner stays as it is: add, then notify, under the same lock. Any reference I miss is caught at compile time, because the old names will no longer exist. A test should check that a task queued by a runner is picked up by the waiting worker.